The unpaid recharge order bean no longer parses correctly. The server's JSON for this response uses different field keys than the ones the bean expects. The order number, goods id, pay type, price text and diamond count must deserialize from the current payload again, so the unpaid-order prompt shows real values.

Right now `RechargeUnPaidOrderBean` maps its five fields to the single-letter keys "a" through "e" through `@SerializedName`. The unpaid-order response now carries "no", "id", "payType", "originalPrice" and "itemNum", so the bean's fields don't line up with the payload. Gson fails quietly here. It leaves the non-null `String` fields null and the numeric ones at zero, and that will probably surface as empty text or a crash further down. The fix is to point each annotation at the new key. The Kotlin property names and types stay as they are, so callers using `orderNo`, `goodsId`, `payType`, `amountRmb` and `coins` don't change. `amountRmb` now reads from "originalPrice", which is a price field rather than a formatted label, so I should check how it's displayed. The sibling `RechargeInfoBean` has its letter keys reshuffled in the same effort, so other recharge beans probably need the same check.

I'm keeping the mapping at the annotation level. Renaming the properties would spread churn to every call site, and a custom adapter is more than a key rename needs. One edge case is that `coins` is a `Long`, so "itemNum" has to arrive as an integral number. A test should deserialize a sample payload that uses the new keys and assert all five fields, including `payType` values 11 and 15.